The debug mock editor binding, ActivityMockEditorBinding, implements an interface with the unclear name k2.a_2. It also imports ViewFinder from an unclear util package. It should implement the standard view-binding contract and use the project's shared ViewFinder, so that it matches the other bindings and works with code that expects that contract.

At present ActivityMockEditorBinding implements k2.a_2 and imports ViewFinder from a bare util package. Many other binding classes in the debug, filters, authority and uikit modules use the same marker interface. They import ViewFinder from either util or l7. So this is a project-wide cleanup. Each binding should implement androidx.viewbinding.ViewBinding and take ViewFinder from ru.cyritec.base.util. I am changing the whole set in one go rather than only this class, because the inconsistency is the problem.

For this file, only the two imports and the implements clause change. The fields, the rootView ConstraintLayout and the bind logic stay as they are. getRoot probably already satisfies ViewBinding's single method, but I still need to confirm its signature matches. I also need to check that ru.cyritec.base.util.ViewFinder offers the same methods the bind code calls, and that the debug module depends on the viewbinding artifact. Anything still referring to a_2 also needs a look. A compile of the debug module is the main check. A test could inflate activity_mock_editor, bind it, and assert that getRoot returns the root ConstraintLayout and btnSave is non-null.